Several Robolectric test classes each carry their own copy of the same helpers. One helper fetches an adventure from the server through AdvBiz. Another saves a reading record through UserService. AdventureTest, HallTest and ReaderTest each write this boilerplate separately, and the copies have drifted. In AdventureTest the adventure id is hard-wired to 101. In HallTest the reading rate is fixed at 0.5. Maintainers want one shared, parameterised way for all these tests to fetch an adventure and record reading progress, so the tests stay short and consistent.

AdventureTest has a private fetch(id) that wraps AdvBiz.get in an AsynTaskHandle and waits for the result. It also has a private saveRecord(foot, plot, rate) that builds a ReadTo with adv.netId fixed at 101 and saves it through UserService.saveReadTo. HallTest has its own saveRecord(adv, foot, plot), which fixes the rate at 0.5f. ReaderTest inlines the same AdvBiz.get boilerplate inside openFromDetail. These are three near-copies with different parameter sets, so a test needing a slightly different record has to grow yet another variant.

All three classes extend AppTestBase, which already hosts similar async-and-wait helpers. I'll put one saveRecord(adv, foot, plot, rate) and one fetch(id) there as protected static methods. The other option is a separate utility class. Putting them in the base needs no new import in any test, and it matches where waitUntil already lives. The base helpers are static, so they can't use each test's app field. They get the Context from RuntimeEnvironment.getApplication() instead, which is the same application object.

Then each test drops its private copy and the imports that only served it: ReadTo, UserService and AsynTaskHandle in AdventureTest, ReadTo and AsynTaskHandle in HallTest, and Adventure and AsynTaskHandle in ReaderTest. Call sites need the full signature. AdventureTest passes 101 explicitly, and HallTest passes 0.5f explicitly, so each call sends the same values as before. ReaderTest's openFromDetail becomes a single line that calls fetch(advId). No new test is needed. The existing footprint, continue-hint and reader tests should keep passing unchanged, and that shows the shared helpers behave exactly like the copies they replace.